The service-side short meaning for a third-party dictionary entry keeps only the bare first sense ("사과" for "apple") and drops the example sentence under it, so callers lose useful context. The short meaning should keep the first sense with its indented example and still stop before the second sense. Also, selecting a third-party dictionary whose native engine cannot start should report a native-engine error rather than fail silently.

At the moment `getMeaningForService("apple", 7, ENGKOR, 0, true)` returns only "사과". The full meaning is "1. 사과\n  He ate an apple.\n2. 사과나무", so the short form probably cuts at the first line break after removing the numbering. That drops the example that belongs to the first sense. I want the cut to fall at the start of the next numbered sense instead. The expected result then becomes "사과\n  He ate an apple.", with the "1. " prefix still gone and "2. 사과나무" still left out. I am not sure what the 7 argument means. I leave it as it is and only pin the resulting text in the existing test.

The second need is about `EngineManager.setCurrentDict`. The test already sets the dic type to `DEDT_OXFORD_ENGTOKOR & 0xffff` with no valid DB handle and checks that `initNativeEngine` returns false. When the same type goes through `setCurrentDict` with `MainApp.DATA`'s path, it should return `DictDefines.INIT_ENGINE_ERROR_NATIVE` and not some generic failure. I still need to check that `setCurrentDict` actually sends 3rd-party types through this engine and maps the false result to that code. The test pins the exact return value, so any other error code fails it.